The waybill list is re-requested with whatever page was last loaded, rather than from the start. This happens when the tab becomes visible, when a task-change notification arrives, and when the filter or sort changes. Users who had scrolled further then see a wrong or partial list. Each of these refreshes should reload from page 1.

In WaybillTabFragment, three paths call requestDatas() without touching curPage: setUserVisibleHint when the tab becomes visible, onNotifyTaskEvent, and onSelect for a filter change. The comments even say the current curPage is requested again and is not reset to 1. So after a load-more has advanced curPage, a new sort or a refresh after signing asks the server for a later page. The list then starts at that later page, and a deleted task can leave things inconsistent.

The simplest fix is to set curPage = 1 right before requestDatas() in each of these three callers, and to update the comments to match. I am not pushing the reset into requestDatas() itself, because load-more probably goes through it too and needs the advanced page. Tests should load more pages, then sort, sign, or delete a task. They should assert that the last request carries curPage "1", that the list returns to 10 rows, and that the first row reflects the new order.